Three tests in PhotoEditJobsTest each build the one-photo beauty editor activity in the same way. Each repeats a long two-line Robolectric builder call that sets the Intent "path" extra to the photo file. The copies make the tests harder to read. They also mean that any change to how the picker starts the editor must be made three times, and one copy could easily be missed. I'd like the editor to be opened through a single shared route in the test class. Test behaviour should not change, and each test should read as "open the editor on this photo".

Right now editorRecoloursThePhotoPlacesTextAndStickerAndSavesTheWork, editorRefusesEmptyTextAndAsksBeforeLeavingUnsaved and aTextTooLongForTheStickerShrinksToTheSmallestSizeAndEndsInAnEllipsis each build PhotoEditOnePhotoBeautyActivity the same way. They call Robolectric.buildActivity with an Intent for that activity carrying the photo's absolutePath under "path", then call setup().get(). The repetition is plain duplication. It also hides the point that the test starts the editor the way the picker does, and that contract is the thing worth keeping in one place.

I'll add a private helper, openEditor(photo: File), next to the other private helpers such as dao(). It returns exactly the activity the inline call returned, and its short doc comment says it starts the editor as the picker starts it. I'm making it a function taking the File rather than a lateinit field or a @Before setup. The photos differ between tests: "green.jpg" with rgb(0, 200, 0) in one, "p.jpg" with Color.GREEN in the others, and each test creates its own file first. Some tests in the class probably don't need an editor at all, so building one per test would add cost and side effects. Return type inference gives the concrete activity type, so the uses of editor.binding keep compiling.

Behaviour must stay the same. The helper still calls setup(), and the first test still calls idle() right after opening, so nothing about lifecycle timing moves. No other files depend on this. Other tests in the class that build the activity differently, for example with other extras, still need a look in case they should use the helper too. No new test is needed. The three existing tests passing unchanged is the check that the helper is equivalent.